The saturation slider callback in the crosshair colour screen, like those in the sibling colour screens, carries redundant local copies of the alpha and the selected hue. Tidy it so it reads the existing values directly, without changing what colour the slider produces.

In the crosshair screen, the saturation callback captures `finalAlpha1`, a second final copy of `alpha`. It also copies `selectedHue` into a local `currentHue` before calling `HSBtoRGB` with brightness fixed at 1. The `currentHue` copy is made inside the lambda on each call, so reading `selectedHue` directly gives the same value: the hue last picked on the hue slider. I can therefore drop it. The alpha copy is only redundant if `finalAlpha`, which the hue callback probably already uses, is in scope here and is also taken from `alpha`. I still need to check that `alpha` is not reassigned between the two captures. If it is, the change would alter the stored alpha.

The outline, fog, hit-colour and HUD settings screens also copy `selectedHue` into `currentHue` (and the outline screen also keeps a second alpha copy), so I'll clean them the same way for consistency. A test should pin that moving the saturation slider still stores the chosen alpha in the top byte. It should also check that the RGB comes from the current selected hue and the new saturation. That matters most when the stored colour is grey or white, because its own hue reads as 0.